The app's Compose theme is hard to read and maintain. Its light and dark colour schemes are built through helpers with unclear names (`g_2.c`, `g_2.e`, plus an unexplained `4088` argument). Typography, shapes and colours come from several scattered helper objects. I want the theme built on the standard Material `lightColors`/`darkColors` API, with the app's colours, shapes and typography taken from one clear place, so it is obvious which colours the app uses.

Today `lightColorScheme` and `darkColorScheme` come from `g_2.c` and `g_2.e`. Their meaning is unclear, and so is the trailing `4088` on the dark one, which probably marks which parameters keep their defaults. The inputs come from `AppPalette`, `ThemeColors`, `AppTypography` and `AppShapes`. The new `theme` file already holds `LightPrimary`, `DarkPrimary`, `PrimaryVariant`, `Secondary`, `Shapes` and `Typography`. So I call `lightColors`/`darkColors` positionally with primary, primaryVariant and secondary, leave the other slots at Material defaults, and pass the `Typography` and `Shapes` values straight to `MaterialTheme`. `R` now comes from `com.garreno.app.R`.

Some edge cases need care. The old light scheme used `ThemeColors.defaultSecondary()` and the dark one `AppPalette.secondary()`, but both now share `Secondary`. That hex value, like the two primaries (both 0xFF5B3CC4), should be checked against res/values/colors.xml. The new `Typography` and `Shapes` are plain defaults, so I need to check whether the old typography applied the app font. The code that reads `isDarkMode` and recycles the TypedArray stays as it is. A test should render `EntregaDigitalTheme` in light and dark mode and assert that `MaterialTheme.colors.primary`, `primaryVariant` and `secondary` equal the tokens.